The ranging screen no longer compiles against the shared modules it depends on. Those modules have had their public APIs renamed. The context holder now lives in a different package. The permission request, the settings dialog and the camera capture callbacks use new parameter names. The identify config exposes its preferences as a property. The navigation action to the ranging result screen also has a new id. Please bring the ranging fragment in line with the current APIs so the feature builds again and behaves exactly as before: camera permission handling, settings prompt, capture, and navigation to the result screen.

Right now the fragment calls APIs by names that probably no longer exist in the modules it uses. It imports AppContextHolder from app.provider. It builds a PermissionRequest with onGranted and onDeniedForever. It calls SettingDialogManager.showDefaultSettingDialog with onCancel and onGoToSettings. It reads the user height through identifyConfig.getPreferences(). It passes onPictureTaken and onImageSaved to cameraManager.takePicture. It navigates with R.id.nav_to_ranging_result. The surrounding modules and the nav graph were reworked, so this file has to follow them. Nothing in the fragment's behaviour is meant to change.

The fix is a mechanical rename. The holder is imported from the app package instead. The permission callbacks become onGrant and onDeny. The dialog callbacks become onLeftClick, which still finishes the activity, and onRightClick, which still builds the application-details settings intent. The preferences are read as the preferences property, still with the "ai_clsmw_key_rangint_user_height" key and default 165. The capture callbacks become onTake, which still posts the CropHintRunnable after 100 ms, and onSaved, which still takes two ignored arguments. Both navigate calls switch to R.id.action_rangeFragment_to_rangeResultFragment. I considered adding compatibility aliases in the libraries, but that would keep two names alive. Updating the caller is simpler.

The main thing to watch is that each renamed lambda keeps its old meaning. onDeny has to mean "denied permanently", as onDeniedForever did. Otherwise the settings dialog might appear on an ordinary denial. I still need to check that in the permission helper. I also need to confirm that left and right in the dialog map to cancel and settings, not the other way round. The new action id must start from this fragment's destination in the nav graph. If it doesn't, navigate will throw at runtime, even though the catch around the second call would hide that. Both navigate sites need the same id, and the Bundle keys "landing" and "ground_degree" stay as they are. Any other callers of these APIs in other files have to be updated too.

For tests, I would pin down that granting permission initialises the camera provider. Permanent denial should show the settings dialog, and its left action should finish the activity. A completed capture should navigate to the range result destination with the expected bundle arguments. The timer text should show the stored height, or 165 when nothing is stored.